Several provider fields on the app component, including the repository provider and the two view-model providers, are declared as raw Provider types. Code reading them gets a bare Object back and has to cast it, and the compiler cannot check those uses. Give these fields their real element types, as the fragment injector interfaces now do, so misuse fails at compile time.

Today AppComponent declares repositoryProvider, viewModelFactoriesProvider and viewModelProvider as raw Provider. The class comment says each Provider field holds a DoubleCheck.provider result, so the actual binding is typed. The field declaration is what throws that type away. Every get() on these fields returns Object, which means casts at call sites and unchecked warnings. The fragment subcomponents and factories are getting the same fix: AndroidInjector and AndroidInjector.Factory are parameterised with the concrete fragment instead of Object. I want the component to match.

I am typing repositoryProvider as Provider<LocalStore>, viewModelFactoriesProvider as Provider<ViewModelProvider.Factory> and viewModelProvider as Provider<AnalyticsEvent>, and importing those three types. I am doing only these three because they are the ones whose element types I have pinned down. apiProvider, sessionProvider, smsProvider, localeProvider and loggerProvider stay raw for now and still need a look. The constructor that assigns each field has to hand back a provider of the matching type. I still need to confirm that for viewModelProvider, because its name does not obviously match AnalyticsEvent, and I should check the intended binding before relying on it. Any call sites that cast the result of get() should lose the cast. The test that matters is that the component compiles without unchecked warnings on these fields and that injection still resolves the same instances.